In PowerUpFragment, the hook that decides whether zooming out may run is called applyBottomBarPadding, which has nothing to do with what it does. Subclasses overriding it, such as CollectionPowerUpFragment, are misleading to read. Give it a name that says it gates zooming out, with behaviour unchanged.

In PowerUpFragment, the zoom-out path first clamps a negative cluster position to the top. It then runs the condensed-view logic only when applyBottomBarPadding() returns true. The method's own doc comment already says it controls whether zooming out may run, and by default it returns !isDataEmpty(). The name looks like a leftover from some bottom-bar padding concern, so anyone overriding it can't tell they are changing zoom behaviour. I'll rename it to canZoomOut, keeping it protected and keeping the same body, and update the inline comment above the call that mentions the old name.

Because this is an overridable hook, every override must be renamed too. Otherwise an override marked @Override, as CollectionPowerUpFragment's is, no longer compiles, because it matches no superclass method. CollectionPowerUpFragment overrides it to return true, so it needs the new name. I'll still search the project for other subclasses or callers of the old name. A test should confirm that an empty base fragment still refuses to zoom out, and that the collection fragment still zooms out even when empty.